Our RecyclerView adapters import BaseViewHolder from several unrelated packages: base, app.base, e8 and others. They also bind rows through a method called bindItem. We want every adapter and holder to use one shared data-binding holder base with a single, consistent bind method name. That way a new row type doesn't depend on whichever copy happens to be nearby.

Today HomeListAdapter imports BaseViewHolder from the base package and calls holder.bindItem(getItem(position), position) in three places. One is the plain onBindViewHolder. The other two are in the payload overload, where ExhibitionViewHolder either rebinds fully when payloads is empty or reads payloads[0] as a HomeExhibition and calls notifyProjectsChanged. Elsewhere, adapters pull their holder base from app.base, e8 and similar packages. I'm consolidating on one class in app.ui.holder. It offers bind(item) and a positional bind(item, position) that falls back to the plain form by default. Holders override whichever form they need, so simple rows don't have to take a position they ignore.

In this adapter I only switch the import and rename bindItem to bind. The payload logic stays exactly as it is. The unchecked cast of payloads[0] still throws if something else is posted. ExhibitionViewHolder has to override bind(item, position) instead of bindItem, or the holder won't compile. The other holders probably need the same rename, and each one still needs a look. A test should pin down two things: a non-empty payload still triggers notifyProjectsChanged instead of a rebind, and an empty payload still binds the item at its position.